The topic upload callback switches on bare numbers, 335 and 336, for upload failure and success, and the handler messages use the same numbers. Readers can't tell what they mean, and nothing ties them to the codes the request sends. The callback should use the shared event names instead.

SimpleTopicUploadCallback switches on the request type. On 335 it forwards 335 to activity.handler. On 336 it stores TopicUploadRequest.getResult() on activity.topicInfo through setId and then sends 336. Every other type is ignored. The numbers only work because TopicUploadRequest happens to notify with the same literals and SimpleTopicHandler matches on them too. If any one site drifts, the upload outcome is silently dropped.

I'll import com.zennoza.teacher.common.Event and use EVENT_UPLOAD_TOPIC_FAIL and EVENT_UPLOAD_TOPIC_SUCCESS. These are the constants the request, SimpleTopicHandler and the other topic activities are moving to, so sender and receivers share one definition. These have to be compile-time constants for the switch cases to build, so I need to confirm how Event declares them. The values must stay 335 and 336 so that no behaviour changes. The ordering stays the same: the id is set before the message is sent. A test should feed both types and an unrelated one. It should check which message the handler receives, and that topicInfo holds the result by the time the success message arrives.